The activity message detail fragment keeps its ButterKnife view bindings after its view is destroyed. That holds stale views, which can leak the old view hierarchy when the fragment is on the back stack. Separately, tapping the activity name before the message detail has loaded can crash. The bindings should be released with the view, and an early tap should do nothing instead of crashing.

Right now onCreateView calls ButterKnife.bind(this, rootView) and throws away the result. The @BindView fields then keep pointing at the old views after onDestroyView. A fragment can outlive its view, for example on the back stack, so those references keep a dead hierarchy alive and could be touched later. I'll store the returned Unbinder in a field and override onDestroyView to call unbind() and set the field to null. The null check guards the case where binding never happened. I considered clearing each field by hand, but the Unbinder already knows every binding, including the @OnClick listeners, so that is the simpler and more complete route.

In onClick, the tv_msg_detail_name branch reads msgDetail.getActivitycode() without a check. msgDetail is probably filled by an async load, so a quick tap throws a NullPointerException. I'll break out of the switch early when it is null. Breaking rather than returning keeps whatever follows the switch running, which probably includes the NBS trace exit call. A test should tap the name before the data arrives and expect no crash and no navigation, and should check that bound views are null after onDestroyView.